The team helpers on game teams are getter-style functions: the team id or placeholder, the numeric part of the id, and the name or placeholder. The game model expects to read them as non-null String properties, matching how the IGame interface declares them. Callers should be able to read these values as properties and always get a string, never null.

In GameTeamBase, getTeamIdOrPlaceHolder, getTeamIdNumber and getTeamNameOrPlaceHolder are plain functions. Each falls back to an empty string. The id falls back to teamPlaceHolder and then "". The name does the same via teamName. The id number takes the part of liigaTeamId before the first colon, or "" when the id is null. GameBase reads them as homeTeam.teamIdNumber and similar, and IGame declares those overrides as non-null String. I turn each one into a val with a custom getter and keep the existing bodies. The results stay computed on each read instead of being stored, so changes to liigaTeamId or teamName still show up.

GameBase's overrides have to drop the nullable String? type to match IGame. Any other callers that use the get…() call form probably need updating too. A test should pin down a few cases. A null id gives "". "12:abc" gives "12". A team with only a placeholder returns that placeholder for both the id and the name.